Several activities compare or assign bare numbers where Android already names the value: -1 for RESULT_OK, 0 for the private preferences mode, and 4 for the back key. Readers have to lean on comments to decode these. The code should say what it means directly, with no change in behaviour.

In WblogNewActivity, onActivityResult only updates the preview when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. loadFaces opens the shared preferences with a mode argument of 0. Both values are correct, but they depend on the reader knowing the numbers, so I replace them with the inherited constants RESULT_OK and MODE_PRIVATE. Both hold the same values, so nothing changes at runtime. The comment on RESULT_OK becomes redundant, so I trim it to the part about cancelled results. The requestCode cases such as 4 are app-defined request codes, not framework constants, so I leave them alone.

The same cleanup applies elsewhere. WblogTransmitActivity and ThreadReplyActivity also call getSharedPreferences with 0. ThreadInfoActivity and ThreadListActivity initialise resultCode to -1, and their doc comments need updating to match. WblogActivity compares against -1 and against key code 4, which becomes KeyEvent.KEYCODE_BACK. Any other bare -1 or 0 uses probably still need a look. Tests should confirm behaviour stays the same. An OK result still updates the preview, a cancelled one leaves it unchanged, and the faces still load from the same preferences.